The settings getters in UserConstant use an unclear local name, `guail`, and keep needless temporaries that are assigned and then returned straight away. This makes code that is read often harder to follow. The wanted outcome is clearer names and direct returns, with no change to behaviour, defaults or stored keys. It belongs to a wider naming cleanup.

Today `getGENERAL4` and `getGENERAL5` cast the stored preference to String into a local called `guail` and return true when it equals "0". `getGENERAL5` reads from GENERAL5_OFF. `getGENERAL5_Time` casts to int with LISTTIME as the default, and `getAlarmCallList` fetches a list under ALARMNUM. The name `guail` is unclear and says nothing about what it holds. In the last two getters the temporary only gets returned. I plan to rename the String locals to `value` and return the other two expressions directly. I am keeping the `? true : false` ternary and the casts as they are, so the edit stays a pure rename with no semantic change. A cast still fails if a non-String or non-int value was stored, just as it does now.

The same cleanup is going into other files: YangLaoApplication, JsonUtil, the presenters, MqttManager and A10PreferenceIntf. This file needs nothing else. No new test is needed, though existing callers such as MattressPresenter should still compile and behave the same.